The submit callback on our dialog panels is called onClose2, which says nothing about when it fires. It runs when the user presses submit, so it should carry a clear name. Anyone reading or overriding a panel would then know what the hook does.

In DeleteCampaignPanel, the overridden onClose2 logs "submit pressed" and then deletes the selected items from the DB. The teardown method's comment says both onDeactivate and onClose2 call it before the panel is disposed. The name onClose2 gives no hint that this is the submit handler, and the same unclear name sits in every BaseNodePanel and ConfigurablePanel subclass. I'm renaming it to onSubmit instead of just adding a Javadoc. The @Override annotations should then make the compiler flag any subclass left on the old name once the base declaration changes.

The rename has to land everywhere at once: the base declaration (still to be checked), the button or action code that calls it, and all the overriders. That includes CreateCategoryPanel, DeleteFolderPanel, CopyCampaignSessionPanel, ExpressionEditor and FilterSettingsPanel. Comments that mention onClose2, such as the teardown note here, need updating too. A reflective or string-based lookup of the old name would slip past the compiler, so I'll search for it. A test should press submit and assert that onSubmit runs the deletion.